The date and dialog helper classes are hard to read and maintain. Null checks go through a helper named h_2 with one-letter methods (c, d, e), the dialogs are typed as a class called b, and DateUtils.parseToMillis has a name that does not fit how callers think of it. The helpers should use the standard Kotlin null-check calls and the AppCompat AlertDialog type, and the date parser should be called parseDate. Behaviour must stay the same: parsing still returns -1 on failure.

DateUtils fixes a default time zone in its static block. toCalendar builds a calendar in that zone and zeroes fields 13 and 14 (seconds and milliseconds). The parsing method builds a SimpleDateFormat with the default locale and returns the parsed time, or -1 if anything inside the try block throws. Every null check goes through h_2.c, h_2.d or h_2.e. From the string arguments, these map to a plain not-null check, a not-null check on an expression result, and a not-null check on a parameter. So I can swap each one for Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am keeping the same check kinds and messages rather than dropping the checks, so failures look the same as before.

In the parser, the null check on date sits inside the try. A null date therefore still falls into the catch and yields -1, as long as the Intrinsics call throws the same kind of exception h_2.c did, which is probably the case. Renaming parseToMillis to parseDate breaks every caller, so the rest of the project needs a search for the old name. The other helpers need the same cleanup. ConfirmClickListener and CancelClickListener should hold an androidx AlertDialog instead of b. The Kotlin show listener must build these two classes instead of ConfirmDateClickListener and DismissClickListener.

Tests should check these behaviours. parseDate returns the expected epoch millis for a valid string and format. It returns -1 for a null date and for a string that does not match the format. toCalendar always returns a calendar with zero seconds and milliseconds in the default zone. A rough compile check would confirm that no caller still uses parseToMillis.